RequiredInformationRouter is out of step with the router base class n_2. It passes n_2 three type arguments, and its routing override keeps the cryptic name a. The goal is for it to compile against n_2 like the other routers do, so that routing behavior stays readable and consistent across RIBs.

Right now RequiredInformationRouter extends n_2<RequiredInformation, RequiredInformation.Dependency, RequiredInformationRouter.Configuration>, and it overrides a(configuration: Parcelable). That override casts the argument to Configuration and always returns NoopRoutingAction. Many sibling routers are being moved to a single type argument, n_2<X.Configuration>, and their override is being renamed to resolveConfiguration. ChooseTime, AddTip, Reschedule, CreateAccount and AppointmentsList are among them. This router would no longer match the base class, so I am bringing it into line and renaming its override.

I am keeping the Parcelable parameter and the cast as they are. Whether the base signature now expects Configuration, as most siblings declare it, still needs a look. The aim here is only to line up the type arguments and the name. Behavior stays a no-op: the router never attaches a child, whatever the configuration. The other constructor arguments stay untouched, including Configuration.Content.Default and l0_2.y. A test should check that resolving any configuration, Default included, returns a NoopRoutingAction, and that the router builds with the single type argument.